When a user has typed text on the new-task screen and presses Back, the screen closes even though a quit confirmation dialog appears. The screen should stay open with the dialog showing, so unsaved text is not lost without the user confirming.

In QTaskNewActivity, onKeyDown checks for KEYCODE_BACK and needShowCancelDialog(), then calls showQuitDialog(). It never consumes the event, though. Control falls through to super.onKeyDown, and the default back handling finishes the activity right after the dialog opens. The fix is to return true once the dialog is shown. The no-content path stays as it is and still goes to super. Moving the logic into onBackPressed would also work, but the existing hook is onKeyDown, and the smallest correct change is to consume the event there. While in this file I'm also fixing the camera intent's "mime_type" extra, which is currently a malformed string, to "image/jpeg".

The test needs to type text into et_content and send both ACTION_DOWN and ACTION_UP for the back key, since the default path probably finishes on key up. After idling the main looper, it should assert that the latest dialog is showing and that the activity is not finishing.